When a blinking flash mode (for example SOS) is running and the user presses power to stop it, the torch sometimes stays lit. This happens if the press lands while the blink thread is in the middle of turning the torch on. After a stop, the torch should always end up off, and no further blink step should change it.

The blink thread loops, flipping between turnOnFlash and turnOffFlash based on isFlashOn, and sleeps between steps. Interrupting it cuts the sleep short and ends the loop. But an interrupt that arrives during a step does nothing to that step. If the stop path interrupts the thread and then turns the torch off while the thread is still inside turnOnFlash, the thread's camera calls can finish after the off and switch the torch back on. Interrupting alone can't fix this, because a step that has already started always completes.

I'll make turnOnFlash and turnOffFlash synchronized on the activity. Inside the loop, I'll check the interrupt flag and run the step together in one synchronized block on Flash_options.this. The stop's turnOffFlash then waits for any step in progress to finish. Any later step sees the flag first and breaks. This depends on the stop handler interrupting before it calls turnOffFlash, and I still need to confirm that order there. A test should use a camera shadow that stalls the blink thread's getParameters while the torch is being turned on, press power during that stall, and assert no flash changes afterwards with the mode left off. The test host's flash-change sampler also has to tolerate a null mode while the blink thread is writing the shared parameters.